The modal confirm/notice popup class is called BaseScreen2. The name says nothing about what it does, and it looks like a second base class for screens. Anyone reading a call site, such as the delete and add confirmations in the chat member list, has to look up the class to learn it is a dialog. It should have a name that says it is a dialog. Callers keep the same constructors, the `CONFIRM` constant, `tag`, `show()` and the `onRecordAdded` callback.

In the chat member list, `showDeleteDialog` and `showAddDialog` each build a BaseScreen2 with a null title, a formatted string (1211 or 1023), `this` as the listener and `BaseScreen2.CONFIRM`. They set `tag` to 204 or 205 and call `show()`. `onRecordAdded(BaseScreen2, int)` then acts only when the result is 1157 on one of those tags. Nothing is wrong with the behaviour. The only problem is that the name hides the type's role. I'll rename the class to Dialog. That is a pure type rename: the constructor arguments, `CONFIRM`, the tags and the 1157 checks all stay as they are. I'll also fix the javadoc that says "BaseScreen2 id 205" so it says Dialog.

Keeping a BaseScreen2 subclass or alias would leave two names for one thing, so I'd rather rename every use in one step. The listener methods take the type as a parameter, so every implementer has to move together: SynchronizeForm, ActionHolder, ProfileScreen, SettingsMenuForm and AttachmentDownloadScreen, plus the base `onRecordAdded` that `super` calls into and the RecordEventListener interface. If any override keeps the old parameter type, it names a class that no longer exists and does not compile. A clean compile is the main check. Beyond that, a test should show that confirming dialog 204 still removes the selected member, and that any answer other than 1157 just closes the dialog.